Callers of MultiStatusView set and compare its state using bare integers (0 for empty, 1 for loading, 2 for error) across several fragments and activities. Readers must remember what each number means, and a typo silently shows the wrong state. Every caller should name the state it wants, so the code reads clearly and stays consistent.

In this fragment the status view is first put into the loading state, 1, when it is installed as the adapter's empty view, and loadData sets 1 again before each request. After a result it goes to 0, the empty state, on success or on a failed cache read. It goes to 2, the error state, on a failed network read, which the user can tap to retry. The comments carry the meaning, the numbers do not. I want named constants on MultiStatusView for the three states, STATUS_EMPTY, STATUS_LOADING and STATUS_ERROR, holding the same values, so behaviour does not change. I considered an enum, but setStatus and getStatus take and return int, and Kotlin callers use the status property, so int constants keep every call site compatible.

The same literals are spread across other callers, so they all switch together. That covers the message, material home, edit, search and video preview screens, including the retry checks that compare getStatus() with 2. I still need to search for any remaining literal uses. A test should check that each constant holds its old value, and that a failed network load still leaves the view in the error state.